The AI chat tests each keep their own private copies of the same small helpers: reading the AI switcher's names, typing and sending a message, listing the chat's messages, finding a message row, and picking an action from a message's long-press menu. The adapter test repeats some of these inline. The copies can drift apart and make every new chat test longer than it needs to be. I want one shared set of these helpers that all AI chat tests use, with no change to what any test checks.

The fragment test currently defines private helpers: switcherNames, send, sendEnabled, messages, rowView, row, and menu. menu long-presses tv_chat_msg on a row, takes the latest AlertDialog from ShadowDialog, and clicks the item whose text matches the given string resource. The adapter test in ai.chat.adapter has its own private messages and rowView. It also spells out the send steps and the long-press menu steps inline. The bodies are identical, so this is plain duplication.

The shared test file in app.ui.aichat already holds openAiChat and pickAi as top-level extensions. That makes it the natural home, and I'd rather do this than add a base test class that both test classes would have to extend. I move switcherNames, send, messages, rowView, and menu there as top-level functions with unchanged bodies. The fragment test is in the same package, so it can call them without imports. The adapter test imports them by name. pickAi can also use switcherNames to wait until the requested AI appears before clicking it. openAiChat should wait until AccountManager reports the logged-in user's own profile. That settles the setup before a test sends anything.

In the fragment test I delete the private copies rather than leave them beside the shared ones. A member with the same signature would quietly shadow the top-level function, and the duplication would survive. sendEnabled and row are only used here, so they stay private. row keeps calling rowView, which now resolves to the shared function with the same behaviour. After the move, several imports in this file go unused: LinearLayout, AlertDialog, RecyclerView, AiChatMsgAdapterBean, AiSwitcher, and ShadowDialog. I drop them. View and TextView are still needed by sendEnabled and row.

No behaviour of the app changes, so I add no new test. The existing fragment and adapter tests are the check. They should still compile and pass with their assertions untouched. That confirms the shared helpers resolve in both packages, and that sending, row lookup, and the select action in the long-press menu work the same as before.